The presenters that send JSON requests build their bodies with two single-letter types, `ty` and `ly`, imported from the `unnamed` package, and call a method named `b` to get the media type. No one reading these presenters can tell what a request body or content type is, or which library supplies them. The repayment page presenter, and the other presenters that share this pattern, should build their JSON bodies with the standard OkHttp request body and media type classes. The payloads, content type and endpoints stay exactly as they are.

Today `loadRepaymentPage` puts `loanSn` into a HashMap, and `submitRepaymentPage` takes a ready HashMap from the caller. Each one serialises the map with Gson and wraps it through `ty.create(json, ly.b("application/json; charset=utf-8"))`. The result goes to `getOrderDetail` or `submitRepayment`. The call shapes match OkHttp's `RequestBody.create(String, MediaType)` and `MediaType.parse(...)`, so I'll reference `okhttp3.RequestBody` and `okhttp3.MediaType` directly and drop the two `unnamed` imports. Leaving these call sites alone and only renaming `ty`/`ly` would still hide which library the types come from.

This only compiles if the `ApiClient.getApi()` methods accept an `okhttp3.RequestBody`. That needs a look before I swap anything. If those interface methods are declared against `ty`, they have to change in the same pass, and so does every other caller. The same pattern appears in the profile, setting, repay, recom and search-page presenters, and they should all move together so nothing still depends on `ty`/`ly`. The `Up` observable type and the observers stay as they are. The JSON string and the content type, including the charset, stay byte-for-byte the same. A test should check that each presenter's body serialises to the expected JSON, for example `{"loanSn":...}`, with content type `application/json; charset=utf-8`. It should also check that `submitRepaymentPage` passes the caller's map through unchanged.